Across the activities, the ImmersionBar setup passes a bare 16 to keyboardMode. Readers can't tell what keyboard behaviour that number means without looking it up. The calls should name the intended soft-input mode so the intent is obvious and consistent everywhere, with no change in behaviour.

In PuzzleActivity's initView, ImmersionBar is built with a title bar, light status bar text, the navigation bar disabled, fitsSystemWindows on, and keyboardMode(16). The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. That is the behaviour we want, but the literal hides it, and a wrong digit would pass review unnoticed. The same literal sits in MainActivity, ProduceActivity, PreviewActivity, CreaterActivity, the tools and mine activities, and others, so I am updating them all together.

I am using the framework constant rather than a shared project constant or a base-class helper. The constant is the name Android documents, and it keeps each call site self-explanatory without new plumbing. Each file needs an import for android.view.WindowManager. The value stays the same, so runtime behaviour does not change, and no new test is needed. The existing build plus a quick check that the keyboard still resizes the layout covers it.